On the phone view of the part info page, the "返回" back link is broken: the header treats every back link as a form name and puts "/forms/" in front, so a script link leads nowhere. A script back link should be written exactly as given.

Today UIHeader.output writes each left menu as "/forms/" followed by the escaped url. That works when the url is a form name. A back link such as "javascript: history.go(-1);" becomes "/forms/javascript: history.go(-1);", which is a dead relative path rather than a script. The phone PartInfo page probably passes exactly that string to addLeftMenu. The simplest fix is to keep one entry point and pick the prefix inside output: drop "/forms/" when the url starts with "javascript:". A separate method for raw links would make every caller choose the right one. The test is case-sensitive and exact, so "JavaScript:" or a leading space would still get the prefix. Escaping stays the same and leaves this script unchanged, because it has no characters that need escaping. The addLeftMenu doc comment should say it also accepts a script as given.

In PartInfoTest I create a part, fetch /forms/PartInfo with getPhone, and assert that the exact anchor appears: href "javascript: history.go(-1);" with the caption 返回. That pins down both the missing prefix and the unchanged text. The existing desktop assertions still cover form-name links.